The nearby-pharmacy tests cover only the happy paths. On the second nearby screen they check that the search lists the expected pharmacies, but not that tapping the map offers the tapped point as a new search centre, or that accepting it clears the pick. They also never cover a fix that is near pharmacies but has no known address within 200 m. In that case the screen should still list the pharmacies, send an empty location to the server and show the "no data" toast. Both paths should be pinned down so they cannot break unnoticed.

Today theOtherVersionScreenSearchesTheSameWay opens NearbyActivity at a fix, waits for the address toast and compares the marker titles against the four expected pharmacies, and that is all. The map interaction on that screen, where a tap proposes a new centre, is not exercised at all. withoutAFixNothingIsSearchedAndTheErrorShows covers only the case with no fix: no markers and a toast that starts with "定位失败,12". Between a missing fix and a full address lies a third case: a fix far enough from every known address that reverse geocoding finds nothing, while the pharmacy search still returns results. Nothing tests how the screen behaves there.

I'll extend the existing tests rather than add new ones, because each already has the setup it needs. In the NearbyActivity test I keep the map handle and tap at 30.2934, 120.1500. I then expect an info window whose marker reads "点击选择为中心点" and is present among the markers. Tapping the info window must remove that marker and leave no info window open, so the proposal is consumed and not left behind. The test gets a new name to say what it covers.

In the no-fix test I then set a fix at 30.2565, 120.1530, about 290 m from 百草药房, the nearest place, and reopen the tab. The server should receive a location whose country, province, city, district and detailAddress are all empty. The toast should become "对不起，没有搜索到相关数据！", and 百草药房 should still be the first title. That last check separates "no address" from "no search", which is the edge case that matters here. The fake map and stub server probably need support for tap, info-window and last-location inspection, which I'll confirm.